The Compose screens written in Java, including the fiat withdrawal sheet, declare their modifier variables with an unclear type name, androidx.compose.ui.h, and reach the empty starting modifier through androidx.compose.ui.h.a.a. Anyone reading or changing these layouts has to guess that these values are modifiers. The wanted result is that every modifier local and the modifier companion use the ordinary Compose names, Modifier and Modifier.Companion, the same way in all affected screens. Layout, scrolling, padding and click behaviour must not change at all. Only readability and consistency should improve.

In this sheet the content function builds an outer column with a fill-max-size modifier and a body column whose modifier combines weight 1 with vertical scrolling through b3.b. Inside the body it builds an account section with 16 dp padding, a spacer, and an amount column with 16 dp horizontal padding. Every intermediate modifier is held in a local typed as androidx.compose.ui.h, including outerModifier, scrollModifier, bodyModifier, amountModifier and amountNodeModifier. The starting modifier is taken from androidx.compose.ui.h.a.a. The code works. The trouble is that nothing in those names says "modifier", so the comments carry the whole explanation.

The fix is to declare these locals as androidx.compose.ui.Modifier and to take the companion from androidx.compose.ui.Modifier.Companion. I only touch the declared types and the companion access. The calls on the right-hand side stay as they are: androidx.compose.ui.g.c, r2.h, r2.g, k3.d, m0.c and b3.b. Their names are just as unclear. Renaming helpers, though, would ripple through many call sites, so that is a separate and larger task. The comments already explain what each call does.

I considered hiding the type with local type inference, which would avoid naming it at all. That would throw away the one piece of information that makes these lines readable, and the surrounding code already writes the androidx.compose.ui types fully qualified. So I keep the fully qualified style and add no imports.

The types must line up. The helpers k3.d, r2.g, r2.h, m0.c, b3.b and g.c take and return modifier values. The new declarations only compile if those signatures use the same Modifier type. I expect they do, but I still need to check each one, and the same goes for the z1 weight element passed to b3.b. The companion is the subtler case: modifierCompanion changes from a static field of a nested class to Modifier.Companion. I need to confirm that this field exists and is of type Modifier.Companion, so that k3.d(modifierCompanion, 1.0F) still resolves.

The same pattern appears in several other composable classes, including y0, CreateInputContent and PreviewTextsContent. Some of them declare scroll modifiers, materialized node modifiers and companion locals in exactly the same way. They should move together, or the codebase ends up with two names for one concept. Further files probably need the same treatment, and a search for the old type name in declarations should find them.

Nothing about runtime behaviour should change. The outer column still fills the size. The body still takes the remaining height with weight 1 and scrolls with scrollState. The account section is still clickable only when state.isWithinAccountLimit() is false, with onWithdrawLimitClick as the handler. The amount column still gets 16 dp horizontal padding. The first check is that everything compiles. After that, a UI test of the sheet should confirm that the bottom bar keeps its height while the body scrolls for tall content. It should also confirm that tapping the account section triggers the limit action only when the state is outside the account limit.